The list adapters for professions and for province/city/district areas each reimplement the same BaseAdapter plumbing: storing the list and a LayoutInflater, plus getCount, getItem and getItemId. They also call findViewById on every getView. The duplication should be removed so each adapter only describes how its row is bound. Row lookups should be cheaper as lists scroll.

Right now ProfessionListAdapter extends BaseAdapter directly. It keeps its own professions list and inflater, and it implements getCount, which returns 0 for a null list, along with getItem and getItemId, which returns the position. AreaAdapter does the same for Area. Only getView really differs, and there each adapter casts findViewById(R.id.area_item_txt) on every call. I'm moving the shared pieces into a generic base, ModuleAdpaer<T>. It holds the list as result and the inflater, and it offers a getViewHolder(view, id) helper that caches child lookups per row view. The spelling of that name is unclear, but I'll reference it as it exists.

With that base, the profession adapter shrinks to a constructor that passes context and list to super, plus a getView that inflates listview_area_item when convertView is null and binds result.get(position). I still need to confirm the base keeps the null-safe getCount, gives getItem a typed return, and makes inflater and result visible to subclasses. Tests should cover a null or empty list returning a count of 0, getItem returning the right string, and recycled rows still showing the correct text.